Several test classes each carry their own copy of the helper that finds a view by its visible text, and some also copy the tap helper. The copies differ slightly, for example in whether hidden views count. Every test should find and tap text the same way.

AdsTest has its own static find that walks the view tree and returns the first TextView whose text matches. Unlike the copies in MeTabTest and NewsFeedTest, it never checks visibility. AccountTest's copy does not check it either. NewsFeedTest calls its tap helper click and waits 100 ms; AccountTest's tap waits 1000 ms and asserts with the texts on screen. Keeping these near-duplicates apart means a fix in one is missed in the others. I am moving one find and one tap into AppTest as protected helpers. find skips views that are not VISIBLE and returns a TextView. tap asserts that the text exists before it climbs to the nearest clickable parent.

For AdsTest I delete the local find and, with it, the ViewGroup and TextView imports. near and any other caller then use the inherited version. The real behaviour change is that text inside a hidden view is no longer found. I still need to check that no ads test depends on finding hidden text. The ads tests, and the NewsFeedTest calls that move from click to tap, should still pass unchanged.